In the local video list screen, the request code used when asking the user to make the app the default phone app is named as if it were about local videos. Only its doc comment says what it is really for. The name should say it marks the default-dialer prompt, so the request and its result handler read clearly. Behaviour must not change.

In LocalVideoListActivity, the constant REQUEST_CODE_GENERAL_LOCAL_VIDEO (value 102) is passed to startActivityForResult when the default-dialer prompt is launched. That launch happens only if intent.resolveActivity finds a handler; otherwise a toast appears. The same constant is checked in onActivityResult: RESULT_OK calls setDefaultCall, and any other result takes the failure path. The name suggests a local-video picker, and a comment is needed to say otherwise. I'm renaming it to REQUEST_CODE_DEFAULT_DIALER. That makes the comment redundant, so I'm dropping it. I'm keeping the private per-activity constant instead of moving to a shared one, because VideoListActivity uses a different value for the same purpose (100). In that class, 102 already means something else: REQUEST_CODE_GENERAL_LOCAL_SET_SUCCESS. Sharing one value could mix up the codes.

The value stays 102, so result routing is the same, and the comment about toast versus throw still holds. I need to update both use sites, the launch and the requestCode comparison, so they never differ. Nothing outside the class should reference a private val, but a quick search for the old name is worth doing. A test should pin down that a RESULT_OK reply to the dialer prompt still reaches setDefaultCall, and that a cancelled reply still shows the failure dialog.